The scroll-to-top button behaves inconsistently across the ranking, search ranking, search events, participant search, find participants and timeline screens. Each screen should show and hide its button from its own list's scroll position, through one shared listener driven by the screen itself.

Right now every screen builds a ScrollToTopButtonListener by handing it a RecyclerView and a scroll-to-top button. In SearchRankingFragment that is binding.recycler and binding.scrollToTopButton. Wiring views in at each call site is fragile. In SearchEventsFragment the listener sits on binding.recyclerView but is given binding.recycler plus an extra argument of 1, and it is unclear whether that matches the list actually being scrolled. I want the listener to take the fragment and a screen index instead: 0 for RankingListFragment, 1 here, 2 for search events, 3 for find participants, 4 for participant search, 5 for the timeline. Each case can then resolve its own binding. RankingListFragment uses resultsRecycler, for example.

Every caller switches to ScrollToTopListener, and the indices have to stay distinct. The click handlers stay as they are. A test should confirm that each index drives the button of its own screen, including SearchEventsFragment's recyclerView.